Several screens now refer to string resources that the app's resource ID class does not declare. Examples are `key_not_enough` in the gift purchase check, `do_select` in the event award pickers, `lottery_title1` on the login lottery entry and `go_share` in the ending share panel. Because these names are missing from the `string` holder, those call sites cannot resolve them, and the lottery, share, mini battle pass and monthly draw debug work cannot build or show its text. Every string name these features use should resolve to its real resource ID.

Today the nested `string` class in `AppResources` holds a run of `monthly_draw_*` IDs starting at 2131886778, plus whatever else the rest of the class declares. New and updated callers use names that have no field here. `LotteryManager.purchaseGift` now shows `key_not_enough` when keys run short. `MeetingPlayHandler` and `HelpPlayHandler` label their picker buttons with `do_select`. `LotteryIcon` uses `lottery_title1`. `ShareEndingButton` titles its panel with `go_share`. The monthly draw screens need their `monthly_draw_debug_*`, `monthly_draw_ended`, `monthly_draw_featured` and similar entries. Each missing field is a compile failure at its call site, so the cause is simple: the ID holder lags behind the string names the code asks for.

The fix is to declare each missing name as a `public static int` with the ID the packaged resource table uses for it. I won't change the callers to literal text, and I won't make them look names up at run time. Every other screen goes through `R.string` fields, and these strings need to stay localizable. The values have to be exact, not just unique. As the class comment notes, nothing stops a field from being reassigned, and nothing ties a number to a real resource except the table itself. A wrong number would show another string, or fail, with no warning at build time. One entry, `about`, is written in hex while the others are decimal. Both are plain ints, so that's fine, but I'll double-check it against the table like the rest.

On placement, I'm grouping the new entries near the monthly draw block rather than fitting them into one sorted sequence. The comment above `monthly_draw_probability_orange_weight_boost` describes that run, and its range statement covers the shown values from 2131886778 to 2131887407. All of the new IDs fall below that range. I need to check that none of them collides with a value already declared elsewhere in the class. I also need to check that the comment's claims still read correctly with the new entries nearby.

Some other names these callers use, such as `lottery_title2`, `diamond_not_enough`, `share` and `failed_to`, still need a look to confirm they already exist. A test should pin down two things. First, each newly declared field resolves through the app context to a non-empty string. Second, no two fields in `string` share a value. A quick check that the key shortfall path in `purchaseGift` shows the `key_not_enough` text and leaves the key balance unchanged would cover the most user-visible use.